The view-model tests build every view model by hand. They pass a SavedStateHandle, repositories made over an in-memory Room database, and a plain Application. That only copies how the app's dependency graph builds these objects. If a constructor, a binding or an argument key changes, the tests can keep passing while the real app breaks. I want these tests to obtain each view model the way the running app does: through the main activity's Hilt view-model factory and the app's real singletons, with navigation arguments delivered as they are at runtime.

Right now setUp builds an in-memory AppDatabase with Room and wires FuelRepository, MaintenanceRepository and VehicleRepository from its DAOs by hand. It also makes a PreferencesManager from the application. Tests then call view-model constructors directly, and those that take one get a SavedStateHandle built by the ssh helper. The class doc says this mirrors how ViewModelSwitchingProvider builds the models. Because of @Config(application = Application::class), Robolectric runs with a bare Application rather than the app's own class. The test therefore checks the view models' logic, but none of the wiring that actually creates them.

That wiring is what I want covered. The app is Hilt-based: com.prineria.App exposes generatedComponent(), and MainActivity has a default view-model factory that knows every view model. So the plan is to drop the @Config override, which makes Robolectric use the manifest's App. Then I can take the singleton component in setUp and read the repositories and preferences from it. With that, the test's own writes through fuel, maintenance, vehicles and prefs hit the same instances the view models get injected with. The provider field names on SingletonComponentImpl (repositoryProvider, mixedRepositoryProvider, daoProvider, contextProvider) are unclear, and their getters are not typed to the concrete classes. I have to cast each result to FuelRepository, MaintenanceRepository, VehicleRepository and PreferencesManager. If a mapping is wrong, the cast fails loudly in setUp, which is acceptable.

For the view models themselves, I could keep calling constructors and only swap in the injected repositories. That would still leave the factory and argument plumbing untested. Instead I add a vm helper. It builds MainActivity once, lazily, through Robolectric.buildActivity(...).setup(). It copies the activity's defaultViewModelCreationExtras into a MutableCreationExtras and puts a Bundle under DEFAULT_ARGS_KEY. That is where navigation arguments arrive at runtime, and the factory uses them to fill the SavedStateHandle. The helper then asks a ViewModelProvider over the activity's store and default factory. Tests like vehicleAddedEditedSetActiveAndDeleted create two VehicleFormViewModels, so a plain get by class would return the cached first instance. To avoid that, each request uses a fresh key, "vm" plus an incrementing counter, and always yields a new instance.

On edge cases: every argument the tests pass (vehicleId, entryId, typeId) is a Long, so the bundle stores them with putLong after a cast. A non-Long value would throw, which is fine for this test but worth knowing. The activity is lazy, so a test only pays for building it when it asks for a view model. Robolectric builds the application per test, so the real database probably starts empty each time. I should still check that the dashboard test's no-vehicle assertion does not depend on leftover rows.

Beyond the helper, the ssh helper and the Room, SavedStateHandle and AppDatabase imports go away. Every direct constructor call becomes a vm(...Class.java, args) call, and the class doc is updated to describe the new source of the view models. The assertions stay as they are. They were already written against state and repository contents, so they hold across the switch.

The tests should continue to show the same behaviour, now through the real graph. A new fill-up gets a computed total, and an existing one loads and saves edits. Invalid input sets an error and writes nothing. The dashboard moves from no vehicle to a summary. Maintenance types are added from a preset and edited, and maintenance is logged and shows up in history. Vehicles are added, edited, made active and deleted. Settings toggle reminders and export data. Each of these also pins down that Hilt can build that view model from MainActivity and that the navigation argument names reach it.